The serializer lookup for the owner payment report options response still refers to the enums for the account type and the report status as PaymentAccountType and ReportOptionStatus. The enum types have been renamed across the generated network layer, so these references no longer line up with the rest of the code. Cases 20–23 need to point at the current enum names. Wire names, serial names and decoding behaviour must stay exactly as they are, so that payment report option responses keep deserializing unchanged.

In the serializer dispatch, cases 20 and 22 first touch the companion of the response model. Case 20 touches the companion of ApiV1OwnerPaymentsIdReportOptionsGet200ResponseAccountsInner and case 22 that of ApiV1OwnerPaymentsIdReportOptionsGet200ResponseReport. Each then returns the enum's own companion serializer. Cases 21 and 23 build enum serializers directly, from the enum's values() plus a positional array of wire names. Today those enums are PaymentAccountType and ReportOptionStatus. The enums have been renamed elsewhere to AccountType and ReportStatus, so this file has to follow the renames or it will no longer match.

I am only swapping type names. The serial name strings, the seven account wire names ending in "OTRO" and the three status names REPORTED, CONFIRMED and REJECTED all stay put, and so do the annotation arrays. Changing any of those would alter the wire format. The comments in cases 21 and 23 name the enums, so I update them too, and they keep saying the same thing. ReportsPostStatus stays its own enum with its own serial name. The point about it not sharing changes with the report status still holds after the rename. I need to check that AccountType and ReportStatus keep their constants in the same order as before, because values() pairs with the names array by position.

A test should decode each of the seven account type strings and each of the three status strings through these serializers. It should check that every string maps to the constant with the same name, and that the descriptors' serial names are unchanged.